RemoteFileSuggester keeps its text view, its suggestion list and its refresh step private, so other code in the same module cannot reach them. That code needs to read the current suggestions, use the attached AutoCompleteTextView and ask for a fresh list, without exposing any of this outside the module.

Right now RemoteFileSuggester holds the AutoCompleteTextView, an ArrayList of ListItemParams and refreshSuggestions, all private. refreshSuggestions clears the list and rebuilds it under the "KEY_S_IMPORT_REMOTE_FILE" key. init tags the text view with the suggester, so other code can find the suggester from the view. But it still cannot read the list or start a refresh. Other classes in this work, such as WslSearchDialog and MapRendererBase, are having members opened up for similar access.

I could add small getters and a public refresh wrapper. Since the class is already internal, changing the three members from private to internal gives the same reach with less code and keeps them inside the module. The catch is that suggestions is a mutable list, so callers can change it, and each refresh empties it first. Callers should probably treat it as read-only. A test should check that refreshSuggestions, called from module code, leaves suggestions cleared and rebuilt rather than appended to. It should also check that textView's tag is the suggester.